The room dashboard breaks now that the local room list for a home can emit null values. The dashboard should skip those empty emissions and keep updating from real results, instead of failing to build or passing null into the room list handling.

Today the dashboard launches a coroutine that collects roomRepository.getListRoomsLocalByHomeId() and passes every emission straight to RoomListMatcher(this)::invoke. That worked while the flow's element type was non-null. The repository's room flow now probably emits a nullable result; HomeViewModel already adapts with safe calls on status and data. Because the matcher is used as a function reference, a nullable element no longer fits its signature.

I could make the matcher accept null and branch inside it, as HomeViewModel does. But a null carries no status or data the dashboard can act on, so I would rather drop nulls before onEach and keep the matcher non-null. The downside is that a null emission changes nothing, so the UI keeps its last state and gets no loading or error signal from it. The existing behaviour of starting a new collector on each call stays as it is. A test should feed a flow that emits null followed by a success result, and check that the matcher runs only once, with the success value.